When the photo share can't open its output file, the save task keeps going as if nothing went wrong. The user gets no failure, and the share probably hangs or crashes. A file that can't be opened should end the share as a failure, the same way a failed transcode does.

Right now SaveBitmapTask catches FileNotFoundException from new FileOutputStream(file), prints the stack trace, sets stream to null and carries on. It then reads the bitmap's width and goes on to flip it, compress it to JPEG at quality 100 and post 40968 after a second. With a null stream the compress step probably throws, or writes nothing, and the share flow never gets a clean failure signal.

I'll call activity.uploadListener.onFailure() in the catch and return at once. That matches how a failed transcode already ends the share, so callers handle one failure path. Guarding each later use of a null stream would scatter checks and still leave the delayed 40968 message to be sent for a file that doesn't exist. Returning early also means no close is needed, since nothing was opened. I still need to check that uploadListener is non-null when this task runs. A test should point the task at an unwritable path and confirm onFailure fires and 40968 is never posted.